The playback-control handler doesn't build against the control activity. It still refers to members the activity doesn't declare, such as `playerController`, `progressCallback`, `seekLocked`, `controlsRequested` and `scheduleHide`. It should use the activity's real members so the screen compiles and keeps its behaviour: periodic position updates, and the delayed action on message 1.</reasoning_effort>

The activity holds its player as `playerControl`, a `FlingHelper`, and has fields like `playForward` and `deviceDialog`. The sibling touch, seek-bar, flag-reset and stop-click helpers are moving to the same real names. The handler is the remaining piece.

On message 0 it reads connection state, duration and position from the player. It pushes the position to the activity's listener only while the static seek lock is clear. So I point it at `playerControl.isConnected`, `getDuration` and `getPosition`. The callback becomes `listener.onPositionChanged(position, duration)`. I still need to confirm the `listener` field's type exposes that method. The lock becomes `PlayControlActivity.playing`. The name is unclear, but it is the flag the seek bar sets on drag start and the reset task and touch-up clear, so the skip-while-dragging behaviour is preserved.

Message 1 now sets `playForward` and calls `playAdjacent()`. The existing comment about auto-hide no longer matches, and I should probably check what message 1's senders expect. The existing checks stay as they are: the duration > 0 guard, the long-to-int narrowing, and the catch around reading the position. A test should confirm that no updates are pushed while disconnected, while the duration is non-positive, or while the lock is set.